The device status refresh in SystemSettings is fragile. It crashes when a bean has no device attached. It crashes in updateDeviceStatus when the transaction list has not been created yet. Loading saved user data fails when the stored JSON parses to null. The delayed one-by-one refresh of appliances can also hit null devices, races on the shared stack, and leaves timers behind. Alert-type scenes are never refreshed on the stack-based path. The refresh should survive missing devices and empty data, and it should cover alert scenes as well.

Several code paths here assume objects are always there. In updateDeviceStatus, the log line reads this.updateTransactions.size() before the null check that lazily creates the list, so the first call on a fresh instance throws. The fix is to move the log after the initialization, and it keeps logging the same message. In the loops over DianqiIconView and DianqiBean, the code calls setBean or updateStatus on the result of getDevice() without a check. Right after setBean there is already an "if (Dianqidevice != null)" test, which suggests the author knew getDevice can return null. The dereference just sits above that guard. I'll wrap each of those calls in the same null test rather than restructure the loops, so everything else stays as it is.

When user data is loaded, gson.fromJson can return null for an empty or literal "null" string without throwing a JsonParseException. The existing catch doesn't cover that case, so userDatas gets overwritten with null. I'll parse into a local variable first. If the result is non-null I assign it. If it is null I call userDatas.loadDefault() on the existing object. This assumes userDatas is already non-null at that point, which probably holds given that loadDefault is the intended reset, but I should confirm where it is initialized.

delayUpdateDianqi pops a bean, calls getDevice().updateStatus() directly, and then reschedules itself. Each call creates a new Timer and never cancels it, so every step leaves a Timer thread alive. The pop also happens on a timer thread while other code pushes onto dianqi_stack, so isEmpty and pop are not atomic together. I'll create the Timer before the task so the task can cancel it when it runs. The pop will sit in a block synchronized on dianqi_stack. The device call will be null-guarded. The recursion only continues when a bean was actually popped, which matches the current behaviour of stopping on an empty stack. I'm not switching to a single scheduleAtFixedRate timer, because the chain would still have to stop and restart as new items get pushed. The existing self-rescheduling shape makes that easy to keep. Ideally the pushes are synchronized on the stack too, and that needs checking.

On the remote/stack path, the scenes in sLists are skipped entirely. The other branch walks sLists after the devices. I'll add a loop that builds an alertDevice for every scene with type == 1, calls setScene, and calls updateStatus, just before delayUpdateDianqi starts the chain. I'm relying on alertDevice having a no-arg constructor and setScene, as that branch probably already uses. It's worth checking that the constructor doesn't need a bean set first.

One edge case: if a bean with a null device gets pushed, the chain still continues past it, because the continuation depends on the bean and not on the device. That is intentional, so a single bad entry doesn't stall the remaining updates. Empty lists just produce no work.

Tests should cover these cases. updateDeviceStatus on a fresh instance should not throw. A "null" JSON string should leave userDatas non-null with defaults. Loops over beans with null devices should complete. delayUpdateDianqi should drain a stack that mixes null and non-null devices without throwing and then stop. Alert scenes of type 1 should get a status update on the stack path.